The protobuf message classes in the server package, such as the quit request and response, search request and game list request, do not compile. They refer to protobuf's nested types (the descriptor, the field accessor table, the builder, the builder parent and the unknown-field-set builder) by names with a dollar sign, which the Java compiler does not accept in source. The message constructors are also unreachable from the separate builder classes that need to create messages. I want these classes to build cleanly with their behaviour and wire format unchanged, so the server can be compiled and run from source.

Right now each message class imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in its method and constructor signatures, and in the parsing constructor's local unknownFields variable. Those are binary names. In source, javac only resolves protobuf's nested types through their enclosing class, as Descriptors.Descriptor, GeneratedMessage.Builder and so on. So every one of those imports and references fails. I will import only the enclosing classes Descriptors, GeneratedMessage and UnknownFieldSet, which are already imported apart from Descriptors, and spell out the nested types with dots: in getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder constructor, and the parsing constructor's unknown-field builder.

The second problem is access. The constructor that takes a GeneratedMessage.Builder and the one that takes a CodedInputStream plus ExtensionRegistryLite are private. The builder for each message, such as KOMsgProtos$QuitReq$Builder, is its own top-level class in the same package, and it probably calls the builder constructor from build(). Its parser probably calls the stream constructor, so a private constructor locks them out. I am making both constructors package-private rather than public. That way the builder and parser can reach them, while outside code still has to go through the builder and parser. The application's own message class names that contain a dollar sign, like KOMsgProtos$QuitReq and its $Builder, are ordinary top-level class names in the package, so I keep them as they are.

The same fixes apply in the same way to QuitReq, QuitResp, SearchReq and PullGameListReq, and probably to the other message classes in the package. Every class that still uses a dollar-form protobuf import needs the same treatment, and I will search the package for any left over. The Builder classes themselves and KOMsgProtos probably have the same import problem and still need a look. The method bodies stay as they are: the parsing loop, the unknown-field capture into this.unknownFields, and the descriptor and accessor-table lookups on KOMsgProtos.

The first check is that the package compiles. After that, a test should round-trip each message, building it, serialising it and parsing it back, and assert the fields come back equal. It should also pin the default: QuitReq's pid reads as "" when field 1 is absent. A further case feeds bytes with an unknown tag and checks that they are kept in the unknown fields and written back unchanged. Finally, getDescriptor should return the expected descriptor, so we know the accessor table still initialises against the right classes.